The prescription filter view model, like many other filter view models, imports MarketAmount and ApprovalStatus from inconsistent per-module packages. It also publishes the filter through an unclear `o` call. It should use the shared model and enums packages and a plain, readable LiveData update, so all filter screens stay consistent.

FilterViewModel currently imports MarketAmount from app.entity and ApprovalStatus from app.model. Sibling view models pull the same types from app.model, app.enums, app.constant, constants, common and entity. That scatter is probably why these screens are hard to keep in step. I am pointing every one of them at model.MarketAmount and enums.ApprovalStatus. Leaving each module with its own alias is the alternative, but it keeps the duplication alive. In setFilter the filter is pushed with `this.filter.o(queryFilter)`, and the name `o` is unclear. I am switching it to setValue, which is the standard main-thread LiveData update, so callers still need to be on the main thread. postValue would loosen that and delay delivery. The Area import stays as it is.

The same rename applies to every filter view model that calls `o`. Each of them needs its import paths checked so it compiles against the shared packages. A test should set a filter through setFilter and check that observers receive that exact value synchronously.